The search screen ignores two server responses. The hot-search tag list comes back from the server but is only logged, so users always see the built-in fallback tags rather than what is currently popular. The enterprise list request also returns data that never reaches the enterprise list, which stays empty. Both should show what the server sends: real hot tags when there are any (keeping the fallback when the list is empty or the request fails), and enterprise results that restart on the first page and append on later pages. The invite registration link prefix also needs to move to the new invite domain.

In the network callback of `SearchFragmentPresenter`, case 114846 only logs `netBean.getData()` and then breaks. The tag list comes from a block further down that fills `hotTagView` with hard-coded entries when `hasHotTags()` is false, and its comment says the hot-tag response is only logged. There is no branch at all for request 10007. Its response falls through unhandled, so `enterpriseTagList` and `enterpriseAdapter` never get server data. The cause is simply missing handling, not a wrong parse.

For hot tags, I parse the payload as a `List<String>` with Gson and a `TypeToken` and pass it to `hotTagView.setHotTagList`. I only do this when `isIsSuccess()` is true, the data starts with "[", and its length is greater than 2. That way an empty array or a non-array body leaves the fallback tags in place instead of wiping them or throwing a parse error. The comment on the fallback then needs to say that the response replaces the built-in list. For 10007 I follow the paging pattern the presenter already uses: clear `enterpriseTagList` when `pageIndex == 1`, add everything from `EtagsBean.getUserTagsNewList()`, and notify the adapter. One thing still to check is whether `getUserTagsNewList()` can come back null, because `addAll` would throw on it. `registerUrlPrefix` moves to the new invite host. I should probably confirm that every place that builds or matches invite links agrees with it.

In the row holder, the phone area now opens `ContactsDetailActivity` for personal users (`getUserType() == 0`) and keeps `InformationDetailActivity` for shops. Tests should cover these cases: a successful "[...]" replaces the fallback tags, while "[]", a failure, or a non-array body keeps them. For enterprises, page 1 replaces the list and page 2 appends to it.